When the flight schedule search fails with an API error, nothing happens: the progress indicator stays on screen and the user gets no message. The search screen should stop its progress and tell the user the search failed, just as it does when no schedules come back.

In FlightSchedulePresenter the search callback's onSuccess handles an empty list by calling view.onFailure("Tidak ada jadwal tersedia") and keeps the previous allSchedules. The onError(ApiError e) override is empty. The comment above says as much: errors are ignored, so progress is not dismissed. The view is never told the request ended, so the user waits forever.

I'll call view.onFailure("Gagal mencari jadwal penerbangan") from onError. Reusing onFailure is better than adding a separate error callback on the view contract, because the empty-result path already uses it and nothing outside this file needs to change. I still need to check that the view's onFailure dismisses progress, since the comment will claim it does. Like the empty case, the error path leaves allSchedules alone, so a stale list stays visible. I'll update the comment to match. A test should trigger onError on a mocked view and check that onFailure gets that exact message and that allSchedules is not changed.